The parameter of StringOperations.isUsernameAvailable is called "row", but callers pass a user name to it. The misleading name makes the method harder to read next to its doc comment and query. It should say what it holds, with behaviour unchanged.

Today isUsernameAvailable takes a String named row and binds it as the only parameter of "select * from JOB_SEEKER where USER_NAME = ?". It returns the negation of rset.next(), so the name counts as available only when no JOB_SEEKER row matches it. A caller such as the example program passes "ayse" here. That is a user name, not a row, so the parameter name misdescribes its content. Nothing is broken; this is a readability fix that comes as part of wider cleanups in related classes, such as string concatenation replacing StringBuffer chains and the removal of unused locals.

I rename the parameter to userName, which matches the USER_NAME column and the doc comment. I update its single use in stmt.setString. Java callers bind arguments by position, so no call site needs to change. The query, the error handling and the return logic stay as they are. A test should confirm that a name with no JOB_SEEKER row still returns true and a name that exists still returns false.